When an access token expires and the refresh fails, the requests queued behind it are never answered. Their callers wait forever. This happens whether the refresh fails from a network error, from the server refusing the refresh token, or because no refresh token is stored. Every queued request should instead get the failure.

Today `TokenRefreshCallback.onSuccess` only acts when the reply is a success. It stores the new tokens, posts every entry in `apiClient.pendingRequests` again, and clears the queue. A non-success reply leaves the queue as it is, and `onError` does nothing at all. In `ApiClient`, a 10004 or 10005 reply parks the request and starts a refresh. With no stored refresh token, the request just stays parked. There is a worse case too. The refresh itself goes through `postForm`, so a 10004 on it hits the same branch. The refresh gets parked and a second refresh starts, and its reply never reaches `TokenRefreshCallback`.

So I am excluding `TokenRefreshCallback` from the parking branch. On a non-success reply, the callback passes that reply to each queued callback's `onSuccess`, because callers already check the code there. In `onError`, it passes the message to each queued callback's `onError`. Both paths then clear the queue. When no refresh token is stored, I feed the same reply to a fresh `TokenRefreshCallback` on the main handler. A queued callback may issue a new request while I iterate the list, so I switch `pendingRequests` to a `CopyOnWriteArrayList` to avoid a concurrent-modification failure. The test should cover three cases: an offline refresh fails with 40020, an unknown refresh token gives 10004, and no token gives 10005. After all three, the queue should be empty.